The Douyin feed's private video manager depends on opaque short-named types (b_2, c_2) for its base class and its player-manager return type. This makes it hard to read and couples it to unclear internals. It should use the real GSY player API types instead, with the same behaviour.

Today DouyinVideoManager extends b_2 and overrides getPlayManager with a c_2 return type, imported from b.a0.a and b.a0.a.h. The names are unclear, but from how the class is used they are probably GSY's base video manager and player-manager interface. The feed's player manager, DouyinExoPlayerManager, is moving to com.shuyu.gsyvideoplayer's BasePlayerManager. Its cache is moving to the real ExoPlayer cache types. So this manager should extend GSYVideoBaseManager and return IPlayerManager. Then the types line up with what DouyinExoPlayerManager now implements. I only swap the two imports and the two type names. FULLSCREEN_ID and the per-key instances stay as they are. getPlayManager still builds a fresh DouyinExoPlayerManager on every call.

I still need to check that GSYVideoBaseManager really declares getPlayManager returning IPlayerManager. If it doesn't, the override won't compile. I also need to check the other abstract methods this class overrides. There may be callers that cast to the old types, and they would also need updating. A test should confirm that getPlayManager returns a DouyinExoPlayerManager usable as an IPlayerManager. It should also confirm that feed playback and fullscreen with R.id.douyin_full_id still work.